When a user switches order tabs while a list request is still pending, the late reply lands in the tab now showing. Orders of the old status then appear under the new one, or a refresh wipes the list. Replies for a status the user has left should be dropped, so each tab shows only its own orders.

The order list fires an async request built from `status` and the current search text. The callbacks `LoadRecordMore` and `LoadRecordRefresh` read the field `orderStatus` when they run, not when the request was sent, and switch on it to decide where items go. If the user changes tab in between, `orderStatus` has already moved on. A stale reply is then filed under the wrong status. On refresh, the adapter is built even when items is null, so an empty stale reply can also clear the visible list. My fix is to capture `orderStatus` in a final local before the request is built, and in each callback compare it to the current field. I could cancel the earlier request on tab switch instead, but I'm not sure the async handler supports cancelling, so checking at callback time is simpler and self-contained.

The footer and header spinners must still stop. So `onFooterRefreshComplete` / `onHeaderRefreshComplete` and the `super` calls stay before the check, and only the list update is skipped. In load-more I add the match to the existing `hasRecord()` condition. In refresh I return early before the adapter and empty notice. Rapid switching back to the original tab would let an older reply through again; I'm accepting that. A test should switch tabs mid-request and assert the new tab's list is unchanged and both spinners stop.